GradientTextView is hard to read because several local variables and parameters have meaningless names. The styled-attribute direction index is called `inte`, the side name passed to `setGradientDirection` is `str`, and the gradient endpoint array in `applyGradient` is `pos`. A reader has to trace each use to work out what it holds, and `pos` is easy to mistake for the color positions argument of LinearGradient. I want descriptive names so the view's gradient logic is clear at a glance. Behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the constructor reads attribute index 2 into `inte` and uses it to index `SeekBarView.values(4)`. An out-of-range index throws, the exception is caught and logged, and `gradientDirection` stays 0. `setGradientDirection(String str)` switches on the side name and maps it to a direction code from 1 to 4. Unknown names fall back to "right", and a null name throws NullPointerException. `applyGradient` fills a four-int array `pos` with start and end coordinates based on `SeekBarView.ordinal(gradientDirection)`, or all zeros when the direction is 0. It then builds a LinearGradient with null color positions and CLAMP. None of this needs to change. The problem is only that the names hide what each value means.

I'll rename `inte` to `directionIndex`, `str` to `side`, and `pos` to `endpoints`. I choose `endpoints` over something like `coords` because the four values are the x0, y0, x1, y1 of the gradient line. It also sets them apart from the `null` positions argument, which the existing comment already describes as spreading colors evenly. Renaming the parameter of `setGradientDirection` is source-compatible for Java callers, since parameter names aren't part of the signature. The method name stays the same, so callers probably need no edits, but that is worth a quick check. The LinearGradient call line gets longer, and that is acceptable.

Nothing else in this file depends on these locals. Because the change is purely cosmetic, a test only needs to pin down the existing behavior. Each side name should give the same direction code. An unknown name should fall back to right. A null name should still throw. Each direction should still produce the same shader endpoints, and a null `colors` should leave no shader set.